The custom trust manager still reads the app context and the PIM app config (untrusted-cert handling, server certificate validation) through the policy manager's old entry point and its old exception. The rest of the app has moved to the account auth store, so it should match.

Right now the trust manager calls PolicyManager.getInstance(false) in two places. One reads getContext() for the cert-handling check. The other reads getPimAppConfig() for the untrusted-cert policy and the shouldValidateEmailServerCertificate flag. Both catch CertificateCheckException. Other callers are already moving: PimAppPolicy and EmailConfigurationService.decryptBundle now go through AccountAuthStore and use MaaS360SDKNotActivatedException, and AgentRegistry declares it. PolicyManager seems to be left with fetching policy files from the agent. If the trust manager keeps the old lookup and the old catch, it would sit on a different path from everyone else, and the old exception type probably no longer comes out of these calls.

I'll swap in AccountAuthStore.getInstance(false) and catch MaaS360SDKNotActivatedException in both places. The fallbacks stay as they are. When the SDK isn't activated, the first path logs and returns false. The second logs, leaves validation off and leaves certHandlingConfig null. I keep getContext() here, even though PimAppPolicy uses getMaaS360Context(). It still needs a look that getContext() on the store returns the plain Context this code expects. A test should pin two cases. When not activated, the same fallback behaviour holds. When activated, the config is read from the store.